The detail index card bindings do their child-view lookups through a local ViewFinder helper, and they don't agree on which one. The wind, UV, pressure and visibility bindings import it from viewutil and call findViewById. The dew point binding imports a ViewFinder from viewlookup and calls findChildViewById. All of these bindings should use the standard lookup that ships with the AndroidX view binding library. Then they behave the same way, depend on a maintained API, and no longer rely on divergent in-house helpers. Which missing id gets reported, and in what order, must not change.

DetailIndexWindInnerViewHolderBinding's bind method casts the root to DetailCardConstraintLayout and uses it as the container. It then looks up seven children in a fixed order: description, graph, small_index_barrier, title, title_icon, wind_speed_unit, wind_speed_value. Each lookup goes through ViewFinder.findViewById from the viewutil package. A null result breaks out of the labelled missingId block, and the current id is what gets reported. A comment pins this down: unit is looked up before value, so wind_speed_unit is named when both are missing.

The need is consistency. The sibling bindings for UV, pressure and visibility use the same viewutil helper. The dew point binding uses a different ViewFinder from viewlookup, with a method named findChildViewById. Two helper packages doing the same job is a maintenance trap. AndroidX already provides ViewBindings.findChildViewById, which is the call the view binding library itself uses, so I'm moving every binding onto it instead of picking one of the in-house helpers to keep. For this file that means swapping the import for androidx.viewbinding.ViewBindings and replacing each of the seven calls. The ids, casts, null checks and lookup order all stay as they are. The UV, pressure, visibility and dew point bindings get the same treatment, and so do probably a few others I still need to go through.

The edge case I care about is semantics. ViewBindings.findChildViewById searches the root's children and their descendants, not the root itself. If the old viewutil helper also matched the root, a lookup could now return null where it used to succeed. None of the looked-up ids here should belong to the root, since the root is taken directly as the container, but I still need to check the layout XML and the old helper's body before I can rely on that. Once nothing references the viewutil and viewlookup helpers, they can probably go, and the dependency on androidx.viewbinding has to be declared in the module's build file.

A test should inflate the wind layout and confirm that bind returns non-null references of the expected types. It should also remove wind_speed_unit and wind_speed_value together and assert that the exception names wind_speed_unit, which confirms the reporting order survived the swap.